The paid decks screen still calls the helper's older names for the device id and for the progress dialog. The rest of the app now gets both under newer names. The screen should send the same stored device id as sync and feedback when it builds its store requests, even on a first run with no id saved yet. It should also show the same loading dialog used elsewhere while decks load or download.

Right now `PaidDecksActivity` builds its request from `appName`, `storeSuffix` and `uiHelper.getDeviceId()`. `startDownloadAsync`, `loadDetailAsync` and `startDeckLoader` each call `uiHelper.showWaitDialog(...)`, set `appState.isBusy`, and then start a worker thread. The helper's device-id accessor is now `getOrCreateDeviceId`, which `App.deviceId()` documents as the same id `AppHelper` keeps in preferences. The progress dialog is `showLoadingDialog`, which the clipboard import flow already uses. I'll switch this screen to both names instead of keeping old aliases around. That way there is one id path and one dialog path, and a fresh install can't send an empty or different id to the store.

Nothing else here changes: the `appName` web suffix, the `storeSuffix` override for the in-app package, and the order of dialog, then busy flag, then thread all stay put. I still need to check that the worker threads' dismissal call closes the loading dialog, and to search other activities for leftover `getDeviceId` or `showWaitDialog` calls. A test should pin down that the id in the request equals `App.getInstance().deviceId()` and stays the same across calls. It should also check that each of the three entry points shows the dialog and sets `isBusy` before starting work.